The share-from-my-products test class imports things it never uses: the assertNotNull assertion, android.app.Dialog and Robolectric's RuntimeEnvironment. The release test sources should carry only the imports they actually use, so that warnings stay quiet and readers aren't misled about what the tests depend on.

This test class covers J19–J21: sharing a product as a label poster, as a nine-grid with its text, and as a QR code. It imports assertNotNull, android.app.Dialog and org.robolectric.RuntimeEnvironment, but none of them appear to be referenced any more. The tests probably reach dialogs and the application through helpers in ReleaseTestBase, which is itself being tidied to use plain imports instead of fully qualified names. The sibling release tests, MyProductsTest among them, are getting the same pruning at the same time.

The fix is to delete those three imports and nothing else. I keep assertEquals, assertTrue, shadowOf, Robolectric, ActivityController, Intent and the widget imports, because the tests still use them. No behaviour changes, so no new test is needed. The check is that the class still compiles and its existing tests still pass.